The date-range applier in the picker flow is very hard to read. It implements a callback known only as `a`. It reads picker state through one-letter fields such as `B`, `C`, `D`, `v`, `w`, `r`, `s` and `x`. It gets the range ends from unnamed `c()` and `b()` methods. Nobody can tell what is being checked or which date is the start and which is the end. Please make this code, and the picker code it touches, use descriptive names that match the picker library's meaning. Behaviour must stay exactly the same, including the start/end values and the label that get posted.

Today `DateRangeApplier` implements `y2.a_2` and does its work in `a()`, which is the picker's OK action. If `picker.B` is set, it takes the selected date from `picker.v`. If `picker.C` is set, it reads the hour and minute from `picker.w`. If `picker.D` is set and `picker.r` is CUSTOM, it reads `picker.s`. It then casts `picker.x` to `DialogWrapper` to reach the dialog. When a `pickerCallback` exists, it formats the selection twice, once as yyyyMMdd and once as d MMM yyyy, using `c()` and `b()` on the selected-date object. None of these names says what it is, so the meaning can only be pieced together from how the values are used.

Read that way, the meanings are fairly clear. `B`, `C` and `D` are the date, time and recurrence enable flags. `v` and `w` are the date and time pickers. `r` and `s` are the recurrence option and its rule string. `x` is the listener that wraps the dialog. `y2.a_2` is the button handler's callback, and `a()` is its OK action. I will rename them to `dateEnabled`, `timeEnabled`, `recurrenceEnabled`, `datePicker`, `timePicker`, `recurrenceOption`, `recurrenceRule` and `listener`. The callback becomes `ButtonHandler.Callback` with `onOkay()`, and `k_2` becomes `SelectedDate`. I am choosing proper renames over explanatory comments beside the old letters, because comments drift while names are checked by the compiler.

The part I must get exactly right is start versus end. The existing comment pairs `format` and `format3` with `c()`, and `format2` and `format4` with `b()`. The label is built as "start - end". So `c()` has to map to `getStartDate()` and `b()` to `getEndDate()`. Swapping them would quietly reverse the range posted to the view model.

These renames need matching changes elsewhere. `SublimePicker` has to expose the renamed fields and rename `a()` to `updateDisplay()`. Its other single-letter fields also need proper names: `t` becomes `pickerToShow`, `u` becomes `currentPicker` and `I` becomes `buttonCallback`. `RecurrenceOptionListener` and both repeat-option click listeners need updating, and so do the library's callback interfaces. Other files in the same cleanup rename things like Glide and Intrinsics calls as well. A test should pick a known range and check three things: the posted start and end strings are the eight-digit start and end dates, the label reads start then end in that order, and the output matches what the code produced before the rename.